The game bidding screens for a market break when the network or backend misbehaves. If loading the digit list fails, the screen keeps resending the request with no limit and the loading dialog never closes. An HTTP error reply or a reply without an amount crashes the screen, and so does a failed bid submission. Each screen should close its loading dialog after any such outage and stay usable. After a failed submit, the screen should stay open with the pending bids kept. Users on a bad connection currently get stuck or lose their bids.

Today each list loader, such as get_jodi_digit_list or get_double_pana_list, calls itself again from onFailure. A dropped connection therefore loops forever behind the progress dialog. In onResponse the code reads response.body().getAmount() straight away and feeds it to Double.valueOf. An HTTP 500 leaves the body null, and a reply like {"success":"0"} has no amount, so both crash. The submit callbacks also call getSuccess() on a body that may be null.

I will not add a bounded retry. The simplest honest behaviour is to dismiss the dialog on failure and return early when the body is null. The amount is read only when present, and the existing success check still decides whether the list is filled. Wallet_amt then stays null until a reply with an amount arrives. The submit checks compare against it, so a bid on a screen that never loaded has to be refused before that comparison. The single digit screen should reject an empty submit with "Please enter any point" rather than crash. The submit handler only moves to Home when the body is non-null and success is "1". Otherwise the pending list stays. The same pattern has to go into every bidding activity. The single digit screen probably needs it too, but that still needs a look.

The tests should open a market 1 game under three outages: an HTTP 500, a 200 reply with success "0" and no amount, and no reply at all. Each time the dialog must close. Then the game should open normally for a user with 500 points. Placing a bid and hitting an HTTP error on submit must close the dialog and leave the activity not finishing. I will cover the single digit and jodi screens.